The one-way, two-way and three-way game tests, and a menus test, each build the same Easy "passed levels" key by hand. The three game tests also repeat the same steps to open a level with the earlier levels marked cleared. I want that logic in one place so the copies cannot drift apart, and so further tests can reuse it.

Right now OneWayTest, TwoWayTest and ThreeWayTest each build PASSED by hand from GameManager.getConcatName for their mode on DifficultyMode.Easy plus Constants.GDS_PASSED_LEVELS. MenusTest builds the same key inline. Each play(level) also repeats one sequence. If level is above 1, it calls startApp and sets the key to level - 1. It then opens the level list for that mode's image with easy.png and taps levelBox(level). Only the mode and its image differ between the copies.

I'll put a static passed(mode) and an openLevel(mode, modeImage, level) in GameTestBase, next to openLevelList. The test classes keep their own PASSED constants, but those now call passed(). Their play() then calls openLevel and goes on to its own screen lookup and idle time, which differ per game. The level > 1 guard must stay, so level 1 still opens without startApp and without writing any saved progress. The existing level tests should pass unchanged, and that confirms the behaviour is the same.